Two problems in the JDBC helpers. First, the text login prompt echoes any password already supplied on the command line, printing it in brackets as the default, so it appears on screen and in captured output. The prompt should still show that a default exists without revealing it. Second, several helpers and SQLTableModel leave JDBC statements and result sets open after use. Re-running a query on the table model keeps the previous result open. Resources should be released when no longer needed, and a failed query should leave an empty table.

Right now Login.doTextLogin prints the current password between brackets when prompting, so a password passed with -P shows up verbatim on stdout. I want the prompt to mask a non-empty default with asterisks and show nothing when there is no default. Pressing enter still keeps the old value. In the JDBC helpers, firstSqlString and its Integer sibling read one value from a result set and return without closing its statement. The update helper and JDBCMisc's get, getDouble and getInt create statements that are never closed. SQLTableModel.executeSQL makes a new scrollable statement each time and overwrites rs, which leaves the previous one open.

For the helpers, try-with-resources on the statement is the least invasive fix, and it keeps the existing catch blocks. Where only a ResultSet comes back from doSQL, I close it through rs.getStatement(), which closes the result set too. In executeSQL I close the old statement before running the new query and set rs to null first. If the new query throws, the model then reports no rows instead of pointing at a closed cursor. That last point needs a look at how the row count handles a null rs. The combo box model swallows its size exception silently, and logging it to stderr will help diagnose failures.

The tests should pin down three things. First, the ResultSet returned by model.rs() before newQuery is closed afterwards. Second, a query against a missing table leaves the JTable with zero rows; I roll back afterwards because the failed statement probably aborts the Postgres transaction. Third, for the login test I pass -P with a stale value, capture System.out, and assert that the text never appears. I restore System.out in the finally block alongside System.in.